When the chat screen is already open and gets switched to another room, for example when text is forwarded from the chat list, things go wrong. The forwarded text never lands in the message box. Attachments are still looked up in the old room's folder. On top of that, the backspace key on the emoji keyboard does nothing. All of these should behave as they do on a freshly opened chat.

In onNewIntent I unsubscribe, parse the new ChatRoom, retitle the screen, clear the presence line and rebind the presenter. The message adapter, though, was built with the first room and holds it as a final field. File clicks and saves therefore resolve against the old room's chat folder. The "text" extra is also ignored here; only the normal launch path picks it up. ChatListFragment now sets FLAG_ACTIVITY_CLEAR_TOP, so forwarding to a chat already open delivers through onNewIntent, and the text is lost. I'll give the adapter a setChatRoom setter and call it right after parsing. Rebuilding the adapter would throw away the profiles and messages it holds. I set etChatBox's text after bindRoom, so any typing the text change triggers goes to the new room. The presenter's timer now keeps its own room id, so the old room's pending "stop typing" still clears the old room. For the emoji keyboard's onBackSpace, I dispatch a KEYCODE_DEL down event to etChatBox. Letting the EditText delete the character handles surrogate pairs, so one press removes a whole emoji.

Tests should cover several things. Typing in the first room and then switching must leave the first room's typing flag null. A file already present in the second room's folder opens without downloading; clicking it with no handler gives the no_handler_for_file toast. After an emoji and a thumbs-up, one backspace removes the thumbs-up, and two more leave "H".